The home screen's data-binding class finds its click-handler variable by a hard-coded number, not by the project's generated binding id constants. If those ids ever get renumbered, for example when a new bindable variable is added, setting the handler through the generated constant could silently fail or hit the wrong property.

The class also names its root layout and the image view at slot 7 "scr" and "dialog". Those names say nothing about binding position, and the same names mean unrelated things in sibling binding classes.

The binding should follow the generated ids and use clear, consistent field names, so clicks keep reaching the handler.

Right now `setVariable` accepts the handler only when `variableId` equals the literal 1, and `setClickHandler` calls `notifyPropertyChanged(1)`. The root `RelativeLayout` taken from `bindings[0]` is stored as `scr`. The `ImageView` from `bindings[7]` is stored as `dialog`, and `executeBindings` attaches `mCallback7` to it. Everything works only as long as the generated id for `clickHandler` happens to be 1. Nothing ties the literal to that constant. If the id table shifts, a caller passing `BR.clickHandler` gets `false` back, and the twelve buttons never get a handler.

The fix is to compare against and notify with `BR.clickHandler` directly, which needs the `BR` import at the top. I could keep the literal and lean on the comment above it, but that is exactly the coupling that breaks silently.

For the fields, I'll use positional names, `mboundView0` and `mboundView7`, which say which binding slot each view comes from. A name like `dialog` is misleading here. It is also reused elsewhere for an `IncludedLayouts` static in `EmotesListScrBindingImpl` and for the dirty-flag field in `MapsDetailScrBindingImpl`. Every use of the old names has to move together: the constructor assignment and `setTag(null)` calls, the `setOnClickListener(mCallback7)` call in `executeBindings`, and the source-id comment in `_internalCallbackOnClick`, which should now say source 7 is `mboundView7`.

Some behaviour must stay the same. An unknown variable id still returns `false`. A value of the wrong type still throws `ClassCastException` from the cast. A null handler still makes the click a no-op. The comment in `setVariable` still talks about "id 1", so it probably deserves a look to make sure it doesn't mislead once the check uses the constant.

This isn't only about this class. The weapons, emotes-list and maps-detail binding classes carry the same literal ids and the same odd names, so they get the same treatment. In maps-detail that means `BR.viewModel` instead of 5, `BR._all` instead of field 0 in the LiveData change callbacks, and `mDirtyFlags` instead of `dialog`. The remaining binding classes probably need checking too.

A test should bind the home screen and call `setVariable(BR.clickHandler, handler)`, expecting `true`. It should then click each of the twelve views, including the image at slot 7, and check that the handler receives the matching source id. It should also check that an unrelated id returns `false`, and that clicking with a null handler does nothing and doesn't throw.